The main-screen and home-screen test classes each carry their own copy of the same drawer and back-button checks. Both walk every navigation drawer item and record which page, address or text it opens, then check the "no email client" warning on Contact. Both also check the "press again to exit" behaviour. The copies have already drifted: only one of them reads shared text. Those checks should live once, so both screens are verified the same way and a fix lands in one place.

Today MainActivityTest and HomeActivityTest each build their own map from drawer item title to target. They loop over the NavigationView menu, fire each item with performIdentifierAction, and read the next started activity from the shadow. The main-screen copy also looks inside a wrapped chooser intent for its data string or its EXTRA_TEXT. That is why its "Refer and Earn" check can see the referral text. The home-screen copy stops at the inner data string. Both then switch on checkActivities(true), fire R.id.contact and expect the toast "There is no email client installed." Both also repeat the same two-press back test.

I'll move these into three helpers on the shared AppTest base: drawerTargets, assertContactWithoutMailAppWarns and assertBackTwiceLeaves. drawerTargets takes the fuller lookup, with EXTRA_TEXT. Adding that lookup to the home screen shouldn't break its assertions. Its "Contact Us" still resolves to "mailto:" from the outer data string, and "Rate Us" is still expected to be null. I should confirm Rate Us really starts nothing rather than a chooser carrying text. The base class needs imports for NavigationView and assertEquals. It also needs to call shadowOf on its own app rather than a.application, and I should check that this is the same Application. The back helper takes an AppCompatActivity, so signedIn() and open() must return something that fits; signedIn() probably returns Activity and may need a cast. The existing assertions per screen stay as they are and pin the behaviour.